After the app is killed in the background and the My Tickets screen is restored, the ticket pages come back empty or with default text instead of the user's tickets. Restored pages should show the same unused and used tickets, including serial numbers, as before.

Right now MyTicketFragment builds the two MyTicketVpContentFragment pages with the no-arg constructor and writes the ticket lists straight into the public myTickets field. MyTicketVpContentFragment does the same for each MyTicketItemFragment, setting ticketDetail, event, noOfSeat and the other fields directly. When the system recreates these fragments from saved state, it calls the constructor again, and those fields are never refilled. An empty myTickets shows the empty layout, and an item page with a null event or ticketDetail returns early and keeps the layout defaults. Saved state carries fragment arguments but not these fields, so the data has to go into the arguments.

My plan is a newInstance factory on each page that puts the data into a Bundle, with onViewCreated reading it back. The lists go in as Serializable, so TicketDetail has to become Serializable. The MyTicketV2 and Event types probably need a check to see whether they already are. The cast to Serializable on a null list still stores null, and null still leads to the empty layout. I'll leave ticketType and ticketName as fields for now. A test should save the activity state, send it through a real Parcel, rebuild the activity, and assert that the ticket's serial number is shown.